The ad placement loader calls its null checks, string concatenation and case-insensitive comparison through helper classes with unclear short names (`o`, `i_2`) and unclear methods (`o00`, `OoO`, `oo`, `ooo`, `o0`). It also imports `Strings` from a package that other modules no longer share. The code is hard to read and review, and it is out of step with the rest of the project, which is moving to the standard Kotlin runtime helpers and one shared `Strings` decoder. I want this loader to follow the same conventions, with placement loading behaving exactly as it does today.

Today `loadPlacement` does all its small runtime checks through two imported helpers, `h.r.b.o` and `h.w.i_2`. From how they are used, I can tell what each one does. `o.o00(placementName, …)` guards the incoming parameter. `o.ooo(dm, …)` checks a value returned from `MenuHelper.getDisplayMetrics`. `o.oo(x)` asserts that a cached `Float` or `Integer` from `DisplayMetricsCache` is non-null before it is unboxed. `o.OoO(prefix, value)` builds a string whose result is thrown away. `i_2.o0(priceVal, …, true)` is a string equality check that ignores case, because its third argument is `true`, and its result is negated into `newConfig.hasValue`. None of these names say what they do, so a reader has to infer meaning from the call site every time.

The other modules touched with this one all take the same route. They use `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.text.StringsKt` (or `CollectionsKt`) for the extension calls, and they import `Strings` from `lib.text.codec.Strings`. I'll make this file match that, so one grep finds every instance of a pattern across the codebase.

The mapping is one-to-one. `o00` becomes `checkNotNullParameter`, `ooo` becomes `checkNotNullExpressionValue`, `oo` becomes `checkNotNull`, `OoO` becomes `stringPlus`, and `i_2.o0` becomes `StringsKt.equals` with `ignoreCase` true. I considered replacing these with plain Java equivalents like `Objects.requireNonNull` or `equalsIgnoreCase`. I'm not doing that, for two reasons. The rest of the project is standardising on the Kotlin intrinsics, and swapping in different calls could subtly change exception types or messages. A straight rename keeps behaviour identical.

The same reasoning covers the discarded `stringPlus` calls and the `if (confHelper == null) throw null` lines. They look pointless, but I'm leaving their shape alone and only renaming the call. The arguments to `Strings.decode` stay exactly as they are, and so does the bare `Strings.decode("")` statement. The switch to `lib.text.codec.Strings` assumes that class exposes a static `decode(String)` with the same result as the old one. That still needs a look before I build, since one sibling file calls `Strings.text` on the same class instead.

There are a few edge cases I want to keep unchanged. `checkNotNull` on the cached width, height and density must still fire before unboxing, so a missing metric fails the same way it does now, not with a bare unboxing error. The `hasValue` flag must still be computed only when `priceVal` is non-null, and it must still compare without regard to case. The arithmetic is untouched: the clamping of group weight to 1..8, and the `maxWidth` and `maxHeight` formulas that subtract `2 * thresholdVal * density` and `2 * slideOffset * density` respectively. Beyond this file, the project needs the Kotlin stdlib on the compile classpath for these Java sources. Any remaining references to `h.r.b.o` and `h.w.i_2` elsewhere should be migrated the same way before those helpers are dropped.

A test should pin down several things. `loadPlacement(null)` should still fail on the parameter check. A placement whose price option matches the sentinel string in a different case should get `hasValue == false`, and a different value should get `true`. Group weights of 0 and 9 should come back as 1 and 8. A placement loaded twice should return the cached instance. Width and height derived from stubbed display metrics should come out the same before and after the rename.